Every time the popup menu closes, its window and any throwaway owner frame created for it stay allocated. They are hidden but never released, so repeatedly opening popups leaks native window resources. Closing a popup should fully release everything it created.

The show path builds a JWindow owned by the parent when the parent is a Window. Otherwise it creates an anonymous new JFrame as owner. The hide path fires firePopupMenuWillBecomeInvisible, calls setVisible(false), and nulls popupWindow and scrollPane. Nothing calls dispose, so each JWindow keeps its native peer. In the no-window-ancestor case the JFrame is never released either, and because it is anonymous the code has no way to reach it later. Each popup cycle therefore leaves at least one undisposed window behind.

I'll keep the owner frame in a tempOwner field, set to null when the real parent window owns the popup. On hide I'll dispose popupWindow, then dispose tempOwner if one exists and clear the field. Disposing the parent window is not an option, since it belongs to the caller. Hiding twice is harmless because the popupWindow null check guards it. A test should open and close a popup both with and without a Window parent, then check that the popup window is no longer displayable and that no created frame stays undisposed.